When a form with a signed signature field is exported to FDF or XFDF, the signer's certificate is left out of the output. Importing an XFDF back does not restore the signing date either, so after a reset and re-import the date is lost and a later FDF export still has no certificate. Exports should carry the certificate as hex. Round-tripping through XFDF should keep both the date and the certificate, so that exchanged form data still identifies who signed and when.

Both export paths in SignatureFormField, the FDF writer and the XFDF node builder, read the certificate with fieldDict.get("Cert"). On a signed field, Cert probably lives in the signature value dictionary, not on the field dictionary. The lookup then returns null and the certificate is skipped without a word. In the XFDF path any PDFException is also swallowed by an empty catch. Import has a separate problem: the date is parsed with a default SimpleDateFormat(). Its pattern depends on the locale and probably does not match the Date.toString-style text the export writes, so parsing fails and the date is only debug-logged.

I'll fetch the signature dictionary with getSignatureDict(fieldDict) and read Cert from that. When there is no signature dictionary, for example after a reset and an import, I'll fall back to the field's in-memory certificate, which import should already have filled in. I won't add more fallback lookups on fieldDict. The signature dictionary is where Cert belongs, and the in-memory value covers the imported case. For the date I'll parse with an explicit pattern, "EEE MMM dd HH:mm:ss zzz yyyy", in Locale.US. That way the result doesn't depend on the device locale, and it matches the textual form the export probably writes. The empty catch should log through AppLog so the next failure shows up.

The test opens a signed PDF and exports both formats. It asserts that the certificate appears as hex, as /Cert <…> in FDF and as cert="…" in XFDF. Then it resets the field and imports the XFDF, checks that the sign date comes back as an exact millisecond value, and exports FDF again. That last step pins down the fallback to the imported certificate.